The ad loader crashes in some situations. When a banner slot or load request has no request object attached, setting the ad unit ID or reporting a load failure throws a NullPointerException. Clearing AdView children from a container also skips views, so some banners stay on screen. Loading and clearing should fail gracefully and remove every banner, instead of crashing or leaving stale ads behind.

In both the early request path and the slot path, the code checks `adsManager.isAdsEnabled()` and then writes the ad unit ID straight into `request.request` or `slot.getRequest()` without checking for null. The slot path has a later guard for `slot.getRequest() == null`, but that guard runs `handleLoadResult` with `slot.getRequest().getErrorCode()`, which dereferences the null it just found. I'll require a non-null request before setting the ID, and in the failure branch pass -1 when there is no request. That keeps the existing early return, `onShowFailed` callback and status update in place. `setLoadStatus` still gets a possibly null request, so I need to check whether it tolerates that.

The removal loop walks forward from 0 up to the cached `size` and calls `removeView` along the way. Each removal shifts the later children down one index, so the view right after a removed AdView is skipped. Near the end, `getChildAt` goes past the shrunken count and returns null. Iterating from `size - 1` down to 0 fixes both problems. Tests should cover a container holding several adjacent AdViews, which must all be gone afterwards, and a slot with a null request, which must call `onShowFailed` without throwing.